On the material type list screen, pull-to-refresh keeps spinning after the data comes back, and a failed load leaves the refresh or load-more indicator stuck. A failed load-more also skips a page on the next attempt. Clearing the list for a refresh or a new search leaves the old rows on screen until new data arrives. The list should always show its real state and recover cleanly from errors.

When a refresh or a new search starts, the code clears `sourceListAdapter.getData()` directly, but the adapter is never told, so the RecyclerView still draws the stale rows until the next append. I'll call `notifyDataSetChanged()` right after each clear. In the success callback only the load-more side of `binding.smart` is finished, either with or without more data based on `getCount() < page * 10`. Nothing ever calls `finishRefresh()`, so the pull-to-refresh header probably stays open. I'll finish the refresh there too.

The failure paths are the bigger gap. When the response body isn't a success, nothing happens. There is no `onError` override either, so a network error leaves both indicators spinning. Also, `page` was probably increased before the load-more request, so a failure would skip a page next time. I'll add one failure handler for both the non-success branch and a new `onError`. It steps `page` back when it is above 1, then calls `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless, since only one is active. A test should check that a failed load-more retries the same page, and that both indicators stop after an error and after a refresh that succeeds.